Clearing one widget's forecasts clears every widget's forecasts. A delete on a widget's forecast collection ignores which widget the address names. Removing forecasts for one widget should leave the forecasts of all other widgets in place. Today each widget's removal wipes shared data.

Right now the delete method handles INCOMING_WIDGET_FORECAST_COLLECTION by passing the caller's selection and selectionArgs straight to db.delete on FORECASTS_TABLE_NAME. The widget id that sits in the uri's path segments is never used. So a caller asking to clear widget 1, probably with a null selection, deletes the whole table. The fix is to always add a Forecasts.WIDGET_ID = ? clause, taking the id from uri.getPathSegments().get(1).

I use DatabaseUtils.concatenateWhere and appendSelectionArgs rather than gluing strings together. They handle a null or empty selection from the caller, keep any extra filter the caller passes, and bind the id as an argument instead of inlining it. It is probably worth checking that the segment index matches how this uri is matched elsewhere in the provider.

The test saves forecasts for widgets 1 and 2, then calls removeAllForecasts(1). It checks that widget 1 has none left and that widget 2 still has its forecast.